The create-life screen and its sibling screens call the list adapter through opaque names like p1 and w1, and flag long input rows with an unclear parameter. The calls should read as plain, recognisable adapter and bean APIs, so that the code is easier to follow and maintain.

In CreateLifeActivity the rows are built as CreateInputBean items, handed to adapter3 through p1, and row taps are wired through w1. The lambda checks whether the tapped view is an EditText and, if so, requests focus. The 1275 branch marks its 祝福语 row with isTextArea = true. None of these names says what it does. I'm moving the file to the readable names the adapter and bean are adopting: setList for p1, setOnItemClickListener for w1, and longContent in place of isTextArea on CreateInputBean. The lambda body stays the same.

These renames are not local to this file. TemplateAct, CreateDyActivity and GetArticleAct need the same p1 and w1 replacements. CreateOfficeActivity's beans move from content to hint for placeholder text, and anything else that still uses the old names needs a look. A compile of the whole module is the real check. A quick test should confirm the 1275 rows still render, with the blessing field as the long multi-line input, and that tapping a row's field still focuses it.